The render task behind the bottom sheet and the reaction picker does not build against the real Compose APIs. The sheet branch takes a sheet model of its own, reads its own position enum, registers its own binding type as accessibility actions, and reaches into the sheet's draggable anchors. The picker's grid and the text field branch lean on helpers that are not defined. The sheet's expand, collapse and dismiss actions should be ordinary Compose accessibility actions on Material 3's `SheetState`. The emoji grid should lay out its category headers and reaction rows, and the whole file should build.

Today branch 0 of `RenderTask` casts its first field to `BottomSheetModel`. If the flag is set, it adds the SLOT_A action. It then reads `getCurrentValue()` as a `SheetPosition`. If the value is `PartiallyExpanded`, it registers SLOT_B. Otherwise, if `st.draggable.getAnchors().hasAnchorFor(partial)` holds, it registers SLOT_C. Every action is wrapped in a `ParamBinding` carrying a label and a callback. The screens that open this sheet hold Material 3's `SheetState`, so the constructor and the cast have to take that type. The position must be `SheetValue`, and the semantics entries must be real `AccessibilityAction`s, because that is what the semantics property behind these slots probably expects.

For the anchor check I will use `getHasPartiallyExpandedState()` and not walk into the anchored-draggable state. The public accessor answers the same question: whether the sheet has a partially expanded anchor. Reaching the draggable from outside the library is not something `SheetState` offers. The branch structure stays as it is, and SLOT_B and SLOT_C remain mutually exclusive. If the sheet is already partially expanded, only B is added. If it is elsewhere but can partially expand, only C is added. If it was built to skip the partial state, neither is added. SLOT_A still depends only on the flag.

The reaction picker, kind 2, needs a receiver for the grid's content. I will add a small `Selection2` that holds the `LazyGridScope`. Its static `addSection` places a header item and passes a null key when bit 0 of the mask is set. The content type is always null. `addItems` forwards count, key, span and content to `items`. Row spans come from `ItemContentLambda`, which calls a new `HeaderSpan.cell`. That returns the full-line span when `fullLine` is true and a single-cell `GridItemSpan(1)` otherwise.

Grid content has to be composable lambdas. `KeyedLambda` wraps a `ComposableLambdaImpl` and serves both arities: three arguments for a header, four for a row. It unboxes `changed` through `Number`, because the boxed value may not be an `Integer` from every caller. A missing section should read as Kotlin's `emptyList()`, so I keep that as a shared instance. The header itself lives in `IndexedLambda` kind 1, which now implements `Function3`. It draws the category title from a fixed table whose order has to match the picker's tabs.

Kind 1, the text field, needs a value holding its text and a wrapper around the `VisualTransformation` the field shows its text through. I will keep both minimal. Elsewhere in the file the kind 1 and kind 2 branches probably reference these helper names directly. I still need to check that every call site matches the constructor shapes: `Selection2(grid)`, `ItemContentLambda(list, kind, fullLine)`, `KeyedLambda(key, tracked, block)`, and `TextInputState(String)`. Every caller that builds a `RenderTask` with a sheet has to pass a `SheetState` now. `StateAction` and `ActionLambda` receive the sheet as well, so their own casts need a look too.

A test should pin down the sheet semantics in three states. With the sheet partially expanded, SLOT_A and SLOT_B are present and SLOT_C is absent. With it expanded and a partial anchor available, SLOT_A and SLOT_C are present and SLOT_B is absent. With partial expansion skipped, only SLOT_A is present. When the flag is false, none of these actions is added. For the grid, a test should check that headers span the full line and rows span one cell unless `fullLine` is set. It should also check that a header with mask bit 0 gets a null key and that category titles appear in tab order.